Build-wide settings such as the debug flag, distribution channel and server environment should come from one place tied to the build, not the old global constants holder. The Umeng setup should read its debug-logging switch from there, so it agrees with the rest of the app.

The Umeng helper grants policy consent and then calls UMConfigure.setLogEnabled with GlobalConstants.IS_DEBUG. I am moving these settings into the AppSettings object. There, isDebug is a @JvmField equal to BuildConfig.DEBUG, and a matching isDebug() static serves Java callers. From Kotlin I read the property directly. The helper needs only its import swapped and that one argument changed. Umeng logging is then on exactly in debug builds and off otherwise, and nothing else in the init order moves. Push and share setup still run after UMConfigure.init.

UrlConfig switches the same way, to AppSettings.runEnvironment. That value reads the saved environment on every access. APP_ID, however, is a val computed once, so a switched environment only fully applies after a restart, which matches the documented behaviour. Other users of GlobalConstants probably remain and still need a look before it can go. A test should check that setLogEnabled receives BuildConfig.DEBUG.